The tip box class names its fields after things they don't do. The set of already-shown tips is called "scroller", the "a tip is on screen" flag is called "pending", and the "may be closed now" check is "hasTarget". That makes the tips code and its tests hard to read. Give the fields and methods names that say what they mean, with unchanged behaviour, and keep the tests compiling and passing.

In MenuBox, "scroller" is a BitGrid with 62 bits, one per tip. It is read in contains() and cleared in reset(), and SaveManager writes it to the save file, so it really records which tips have been shown. "pending" is set false by open() and close() and is what the tests poll to mean a tip is visible. "hasTarget" returns true once minShow has passed, meaning a move may now close the tip. "dirty" blocks tips when set and is cleared in reset(), so it acts as a suppression flag. "contentBounds" holds the pointer sprite's frame size. I am renaming these to shownTips, showing, canClose, suppressed, pointerBounds, and contains to canShow. I will also rename the scroll fields to pointerFrame and side, though how they are used still needs a look.

This is a pure rename, so the logic and the save format stay as they are. Only the name of the field SaveManager serialises changes. Every caller has to follow, including TouchTest and Emu.ready/tipOpen. In TipsTest the wait and the assertions switch to showing and shownTips. The test should keep checking the same things: the selected tip is marked seen, rolling closes it, the same tip does not reappear, and no tip shows once tips are disabled.